When a lesson-plan download fails and more than one course-ware row shares the same kejianid, the error callback breaks instead of marking the download as failed. The failure path should cope with duplicate rows the same way the success path already does, so the state is recorded reliably.

In JiaoanDownloadListener, completed() looks up the course-ware row by CourseWareBeanDao.Properties.Kejianid matching courseNote.id and takes list().firstOrNull(). Its comment even notes that error() does this differently by calling unique(). With greenDAO, unique() on a query that matches several rows probably throws rather than returning one, so a failed download with duplicate rows would likely crash in error() and never set state "3". The fix is to make error() use list().firstOrNull(), just like completed(), and to update the comment in completed() so it no longer describes a mismatch.

I'm not trying to remove the duplicate rows or add a uniqueness constraint. That would be a schema and data change well beyond this listener. Picking the first row matches what the success path already does. With no matching row, firstOrNull() returns null and the existing null check still skips the update. A test should insert two rows with the same kejianid, trigger error(), and check that nothing throws and the first row's state becomes "3".